The adaptive AppLovin banner in the bidding flow does not take part in FC bidding. Unlike the regular bidding banner, it cannot be told whether FC bidding is on, and it has no access to the other bids collected for the waterfall. Adaptive banners should be able to join FC bidding with the same bid data as the standard banner path.

The load method of ApplovinAdaptiveBannerBidding takes the SDK key, ad unit and an optional cpm. It builds a MaxAdView and sets its height from adData's ad size, defaulting to 50 dp without one. It marks the view as an adaptive banner through an extra parameter, then calls setupMaxAdView(this, cpm) and loads. The base class ApplovinBannerBiddingV2 now probably takes the FC bidding flag and a list of WaterfallEntry bids in setupMaxAdView, so it can pass them into the view's local extra parameters. The loaders on the other side now read them through localExtraParameters.bidsData. The override has to accept isFcBiddingEnabled and bidsData and forward them.

I'll add both parameters to the overridden method's signature and import WaterfallEntry. The new setupMaxAdView no longer takes the view, so it probably works on maxAdView itself. That means the call must stay inside the block where maxAdView has already been assigned. I still need to check that the base class's abstract signature matches, and that every caller now passes the flag and the bid list. A test should confirm that an adaptive banner's loaded MaxAdView carries the supplied bids and the flag, and that the adaptive-banner extra parameter is still set.